In the EPG view, a channel whose data has no "programs" array leaves its cell showing the previous channel's number and name, because the cell is recycled. Such a channel should still display its own label, with an empty program list.

Right now the cell binding in REDEPGView calls data.getJSONArray("programs"). When the key is missing, that call throws. The exception is only logged, so everything after it never runs. That includes setting the gravity and text on mChannelLabel, so a recycled cell keeps the text of whatever channel it showed before. The icon has already been loaded by that point, which means the cell can show one channel's icon next to another channel's name.

I'll switch to optJSONArray and store an empty JSONArray in mContentModel.data when the key is absent. Binding then carries on to the label. I prefer this to catching the exception around just that call, since the rest of the code can keep assuming "programs" is always present. Storing an empty array instead of null probably saves the program-rendering code from needing its own null checks, but I still need to confirm that it handles an empty array cleanly. A test should bind a cell to one channel, then rebind it to a channel with no "programs" key, and check that the label shows the new channel number and name and that the stored programs array is empty.